The settings tests reach rows by their view ids, and several ids don't match what the row is. On the About screen, "检查更新" is reached through `R.id.teenMode`, and logout is a generic `R.id.button`. If a layout renames or reuses an id, the tests break or quietly tap the wrong row. The clear-cache, blacklist, teen-mode, about, privacy, check-update and logout steps should instead find each row by the label the user reads on it. That keeps the tests close to real use and stable across id changes. All existing assertions stay the same.

Right now the test navigates with a helper that takes an activity and an id. It clicks that id in the decor view and returns the next activity from `AppRun.next`. Other steps click ids directly: `R.id.clear` for clearing the cache, `R.id.teenMode` for checking updates, and `R.id.button` for logout. The clearest warning sign is on the About screen, where checking for updates is done by clicking `R.id.teenMode`. That id obviously isn't about teen mode. Whether the layout really reuses it or something else is going on is unclear, but the test only passes because of that accident of naming. The problem is that the tests are tied to ids rather than to what a user can see.

`AppRun` already offers `clickText` on a view tree, so I can point at rows by their visible labels. These are "清理缓存", "黑名单", "青少年模式", "关于我们", "隐私政策", "检查更新" and "退出登录". For steps that open a new screen, I'll add an overload of the open helper that takes a label string instead of an id. It calls `clickText` on the decor view and returns `AppRun.next(from)`, so the activity handoff works as before. Steps that stay on the same screen call `clickText` directly. I'd rather not look up ids by resource name or add content descriptions to the layouts. The labels are what users actually read, and going by them needs no production change.

Some steps keep using ids: the `R.id.button` clicks in the blacklist and teen-mode password flows, the `R.id.sure` click in the tip dialog, and the id-based open into the password screen. Those are generic action buttons on single-purpose screens, so the id isn't misleading. The original id overload of the open helper stays for them.

There are edge cases with text lookup. Each label has to be unique in its decor view, or `clickText` might hit the wrong one. "黑名单" or "青少年模式" could, for example, also show up as a subtitle. I also need to check how `clickText` handles a label on a non-clickable `TextView` inside a clickable row. It probably walks up to the clickable parent, but I should confirm that before relying on it. The Chinese strings have to match the layout text exactly, including any spacing.

The assertions themselves stay as they are. The cache file is gone and the "清理完成" toast shows. The blacklist lists "小红". The About screen shows "1.1.0", and the privacy link carries the expected URL. A first update check reports "已是最新版本", and once a newer version is published the update dialog appears with download progress. Logout clears `TOKEN` and finishes both activities. If those still pass with label-based clicks, the tests now pin down the user-visible flows rather than particular view ids.